The chat list banner binding still uses the old promotion, listener and visibility types. Other chat bindings have moved to the shared view binding adapters and newer callback types. The banner binding needs to follow the same conventions so it compiles against the updated types and stays consistent.

Right now the executeBindings path in ChatListBannerBinding declares fetchPromotions as an ObservableValue of a Boolean/PromotionVersion pair and listener as an ItemListener. It sets the promotion view's visibility through VisibilityBindingAdapter.setVisibility. The related chat bindings, such as the reaction user item, already use ViewBindingAdapters.setVisible and are moving to newer callback types. This one has to match them or it will fall out of step with the types the view model and adapters now expose.

I retype fetchPromotions to PromotionSubject of a Boolean/PromotionArguments pair and listener to BannerListener. I also call ViewBindingAdapters.setVisible on promotionView. The dirty-flag masks stay as they are: 0x7 for the combined check and 0x5 for the listener. The comment saying value is null without a view model still holds, so setVisible must accept a null value. That needs a check. The view model getters and the other adapters probably need matching updates. A test should confirm that visibility and the promotion listener are applied on a full rebind, and that a null view model doesn't crash.